The view binding class for the registration screen keeps each clickable view (send-verification-code, login link, back button, register button, agreement link) in a private field whose name is only a long number. Nothing in the name says which view it holds, so the constructor and unbind() are hard to read and check. A mismatch, such as clearing the wrong view's listener, is easy to miss in review. I want each of these fields to say which view it holds, with no change in behaviour. The other binding classes that use the same numbered fields should get the same treatment.

Right now RegisterActivity_ViewBinding declares five private View fields: view2131624175, view2131624241, view2131624092, view2131624240 and view2131624154. The constructor looks up R.id.tv_send_vccode, R.id.tv_login, R.id.btn_back, R.id.btn_register and R.id.tv_xieyi with findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener. The first two are also cast and assigned to target.tvSendVcCode and target.tvLogin. The other three are only click sources. unbind() walks the same five fields, sets each listener to null and then drops the reference.

The logic is fine. The trouble is that the names tell a reader nothing. To check that unbind() releases the same five views the constructor bound, I have to match numbers by eye across two places, one digit at a time. The same numbers also show up in other binding classes. view2131624092 is the back button in the forget-password screens and the ID card screen too, so the numbers cost readers time across the codebase.

I'll name each field after the view id it holds, in camel case with a View suffix: tvSendVccodeView, tvLoginView, btnBackView, btnRegisterView, tvXieyiView. I could name them after the target fields instead, which would give tvSendVcCode. That scheme doesn't work for btn_back, btn_register and tv_xieyi, because they have no field on the target. It would also clash with the target field names. Deriving every name from the id gives one rule for all five fields and for every other binding class. So tv_send_vccode becomes tvSendVccodeView with a lowercase c, and btn_back becomes btnBackView wherever it appears. I'll also keep these as separate fields and not fold them into an array or reuse the target fields at unbind time. Separate named fields keep the release of each listener explicit, and the target fields may already be cleared by then.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The order of lookups and listener setup stays the same, as does each call inside doClick and the order of clearing in unbind(). The comments about debouncing and removing listeners before dropping references stay as they are. The one thing to be careful about is changing all three places for each field together: the declaration, the assignment in the constructor and the pair of lines in unbind(). If one spot keeps an old name, the class won't compile.

The same renaming has to happen in ForgetPwdStepOneAcitivty_ViewBinding, ForgetPwdStepTwoActivity_ViewBinding, IDCardAuthenticationActivity_ViewBinding and UserCenterTabFragment_ViewBinding. That includes btnNextStepView, btnSubView and tvBarBtnRightView, and the rows in the user center such as rlConsulDelegationsView. Shared ids like btn_back should end up with the same name in every class.

A test should confirm that behaviour is unchanged. It should bind the register screen and click each of the five views, checking that the activity's onClick is reached. Then it should call unbind() and check that each of those five views has no click listener left. The same check applied to the other renamed bindings would catch any field that was missed or crossed over.